In the question-brushing screen, once a question has been answered, the prompt shows the correct answer alongside the user's pick. That is fine for practice, but in "立即考试" (exam) mode it gives the answer away. In exam mode, answered questions should show only the user's own answer until submission.

When a question at index sub has a pick, the display code checks the matching choice (A–D), disables the others, and makes promptText visible with "正确答案：" plus getCorrect(), followed by "你的答案：" and the letter. A comment already admits that this prompt shows the correct answer even in exam mode. Nothing in that path looks at the mode, so exam takers see the right answer as soon as they answer.

The smallest fix is to leave the per-choice branches as they are. After them, inside the answered branch, I check whether type equals "立即考试" and, if so, overwrite promptText with "你的答案：" plus pick. The prompt stays visible. Adding a mode check to each of the four branches would just repeat the same logic. The old comment becomes false, so it goes.

Edge cases: practice mode must be unchanged, and unanswered questions still clear the choices. It is probably worth confirming that type can never be null, because equals is called on it. A test should answer a question in exam mode and assert that the prompt has no "正确答案". It should also check that practice mode still shows the correct answer.